When the speed test moves from ping to download, the ping title animation refers to fragment fields that no longer exist. The fragment now exposes the screen width and the ping circle instead. The runnable needs to use those so it compiles and the ping gauge and label still slide into place.

TitleAnimationRunnable takes its anchor from fragment.anchorX and measures and animates fragment.pingPanel. SpeedTestFragment is now a Kotlin class with fields such as screenWidth, exposed to Java through @JvmField. It no longer offers anchorX or pingPanel, so the runnable no longer lines up with it. The state updater is being moved to the new names (owner, progressAnimator, handler) in the same way. It posts this runnable when download starts. I will use screenWidth as the anchor and pingCircle as the view that is measured and moved. The formula stays the same: targetX is anchor minus a fifth of the anchor minus half the circle width.

The label is still centred on the circle by half the width difference, over the same 500 ms. screenWidth is an Int, so it widens to float before the division by 5.0F and there is no integer truncation. I should still check that the ping circle has the same parent coordinate space as the old panel. I should also check that screenWidth is set before download begins; if it is still 0, targetX goes negative. A test should confirm that with screenWidth 500 and a circle 100 wide, the circle animates to 350. It should also confirm that the label lands centred relative to the circle.